Several fields in blocksGame are named for things they don't hold. The timed-mode best clear is stored in "bestTime", the best clear in "bestChain", and so on. The session setters are shifted too: setLevel stores the score and setLives stores the level. Rename them so each field and accessor says what it stores. Tests that touch these fields need to follow the new names.

Right now blocksGame keeps seven persisted stats. loadPrefs reads them as highScore, linesCleared, bestChain, gamesPlayed, bestTime, coins and hearts. GameScreen uses them in ways that contradict the names. It compares board.lastClearScore against bestChain in normal play and against bestTime in timed mode, and game over shows "Best clear: " from bestChain. The session trio is worse: GameScreen calls setLevel(score), setStage(round) and setLives(level). The names are probably misleading guesses, and the save-gating flag prefsLoaded actually means "saving is allowed".

I'll rename to highScore, bestRound, bestClear, timedBestScore, timedBestClear, timedBestRound and timedBestLevel, in the same read order so the 29-byte record layout stays untouched. The session values become score, round and level with matching getters and setters, and prefsLoaded becomes saveEnabled. This is a pure rename, so behaviour must not change. In this test, the stats-reset assertion sums the renamed seven fields, and the link test checks that saveEnabled is false and then sets it back to true. Other tests and any other callers still need a look.